The recommend-tab test checks that the first page's card views are seen on screen right after the first page arrives. At that moment the pull-to-refresh header may still be open, which makes the visibility check unreliable. The test should wait until the header has folded back.

Today the test waits for the recommend grid at index 0 to show "探店好茶", takes the first card, and then calls Screens.assertSeen on the tab views and on the card's title, name and view-count fields. The grid sits inside a SmartRefreshLayout. When the first page loads, the refresh header is probably still showing, or still animating closed, so the card can be pushed down or partly covered when the assertion runs. That would make the assertion unreliable.

I don't want to add a fixed sleep. I'll reach the refresh layout as the grid's parent, cast it to RefreshLayout, and use HomeTestViews.waitFor until getState() returns RefreshState.None. Once that holds, the header is folded and the layout has settled, so assertSeen sees the real positions. This does assume the grid's direct parent is the refresh layout. If the parent is some other view, the cast fails, so that nesting should be checked. No production code needs to change.